The grab-bag helper class CommonUtils2 has a meaningless name. It holds time and text formatting, keyboard, view, file, error-classification, permission and clipboard helpers. The "2" suffix says nothing about what the class is for, and it suggests a duplicate that readers then go looking for. Rename the class to something that describes it as a home for miscellaneous utilities, and update every caller across the app so the project still builds. Helper behaviour and signatures must not change. This is a pure rename for readability.

CommonUtils2 is a final class with a private constructor. Its doc comment calls it "assorted helpers: time and text formatting, keyboard, views, files." Callers all over the app reach it statically. In this sharing code it is used in four places: `compressBitmapForUpload` builds the WeChat thumbnail for both the session share (`msg`) and the second share path (`msg2`). In each path it runs once for the thumbnail loaded remotely, with the play icon added for video, and once for the logo fallback decoded from resources.

I will rename the class to MiscUtils, along with its private constructor, and leave every method body alone. I am keeping one catch-all utility class on purpose. Splitting it into topic-specific classes would be the cleaner end state, but it would touch every call site semantically and mix a structural change with a cosmetic one. A plain rename keeps the diff mechanical and easy to review. Java resolves the static calls at compile time, so nothing changes at runtime. The only risks are missed references and imports, and the compiler will catch those.

Beyond this file, every import of com.belrevel.surelive.CommonUtils2 and every qualified call has to switch. Known callers include the observer and subscriber error paths (`isUnhandledError`), the keyboard show/hide calls, `isHttpUrl`, `isPermissionDenied`, `copyToClipboard`, `compareWithServerTime` and `parseTimeMillis`. Reflection, ProGuard rules or string references to the old name probably do not exist, but I still need to grep for them. No new behaviour needs testing. A clean compile plus the existing tests are enough, and a quick share to WeChat should confirm thumbnails are still produced.